Screen tests can only click views by id, so a test cannot tap a row of a laid-out lesson list the way a finger would. Rows whose handling is wired through item touch listeners, such as the live and replay lesson rows, cannot be exercised. Tests need to tap those rows.

ScreenTestBase's tap looks up a view by id, calls performClick, then idles the main looper. That works for plain buttons. It does nothing for a RecyclerView whose rows react through an item touch listener, probably via a gesture detector. performClick never goes through the list's touch dispatch, so such listeners never see it. The new live-class and replay tests need to tap the lesson rows of course 1 by position and then check what activity starts or what toast shows.

I will add a helper that takes the list and a position and asks the layout manager for that row's view. It will send a real down/up pair through the list's dispatchTouchEvent at the row's centre, with the up 50 ms after the down, and then idle the looper like tap does. Calling performClick on the row would skip the touch listeners, which is the whole problem. The row has to be laid out already, or findViewByPosition returns null, so the helper is only for lists on screen. The tests that use it should show that tapping a live row starts MutiVideoActivity, tapping a not-yet-live row starts nothing, and tapping a recorded row opens the replay player.